The media list screen is broken in several ways. Pull-to-refresh does not start over: the page-one results are appended to whatever is already listed, so items pile up or repeat. Each item also shows the wrong data, because the title, description, link, thumbnail and other fields are filled from mismatched sources. On top of that, the screen no longer builds against the updated list item model, result callbacks and ad view. Refreshing should replace the list with a fresh first page, and every item should show its own data.

Right now the swipe-to-refresh listener calls loadMediaListData with page 1, but it leaves currentPage alone. After a few load-more calls, currentPage is above 1 when the refreshed page arrives. The success handler then takes the "not page one" branch and appends. Even when currentPage is 1, both branches of that if/else do the same thing, a plain viewModels.add, so nothing ever clears the old items. The refresh listener has to set currentPage back to 1, and the page-one branch has to actually replace the list.

For the replacement, one option is clearing viewModels inside the refresh listener before the request goes out. I'd rather not do that. The list would go blank while the request is in flight, and a failed request would leave the user looking at nothing. Instead I'll clear when the first item of a page-one response is processed, at index 0 inside the forEachIndexed loop. An empty page-one response then keeps the current items, which matches the existing comment that an empty result leaves the list alone. The isBig marking of viewModels[0] on page one keeps working, because after the clear the first new item sits at index 0.

The NewsItemViewModel construction is wrong almost field by field. description is passed as publishDateTime, url as beatMediaThumbnail, content as primaryCategory, primaryCategory as description, and so on down to seoNewsKeyword landing in seoSectionName. The item model now uses names that match the response (description, url, imageUrl, content, shortDescription, featuredImage, modified, modifiedDate, horoscopeIcon, seoTitle, seoNewsKeyword), so I'll map each datum field to its namesake. Those names also match what the adapter layouts probably bind, but that is worth a check.

A few surrounding changes are needed to compile against the other updated pieces. The onSuccess block dereferences this!!.data. Judging by the matching updates in sibling activities, the callback now hands the value over as a parameter, so I'll read it through it. That shadows the outer it, but only the inner one is used inside the block. loadMediumRectangleAd now takes an ad unit id, and I'll pass binding.bannerAd.appSettings.androidAdUnitID!!. If app settings have no Android unit id, that assertion throws, so it's worth a look at where appSettings gets populated. The when over NetworkError in the error handler needs an else branch, probably because it's no longer exhaustive under the current setup. I'll also correct the stale comment on the load-more spinner, which should refer to the success and success-or-error handlers.

A test should cover three things. First, load several pages, refresh, and confirm the list holds exactly the page-one items with the first one marked big. Second, a load-more after that refresh appends. Third, an empty page-one response leaves the existing list untouched. A mapping test should check that each field of a sample datum reaches the field of the same name on NewsItemViewModel, especially description, url and imageUrl from image.thumb280x183Mobile, since those were the visibly swapped ones.